The companion factory methods on the Java `WorkInfo` and `ColumnType` classes are becoming ordinary instance methods on their `Companion` objects instead of static methods. The Kotlin fragments that build `WorkInfo` from a `WorkDetail` have to keep compiling and behave the same once that happens.

`RecentPlayFragment` walks the "works" array and builds each `StatisticsPlayItem` from `GeneralWorkInfo.Companion.fromWorkDetail(work)`. Here `GeneralWorkInfo` is an import alias for `model2.WorkInfo`. `fromWorkDetail` on the nested `Companion` class is being made non-static, and that call shape depends on it being static. After the change the method has to be reached through the companion object. I plan to import `WorkInfo.Companion` directly under the alias `WorkInfoCompanion` and call `WorkInfoCompanion.fromWorkDetail(work)`. `StatisticsFragment` gets the same import and call, so both fragments stay consistent. The same applies to `ColumnType.fromColumnCount` in `WorkListFragment`.

I keep the existing `GeneralWorkInfo` import, because other code in this file probably still uses that alias. What the companion object instance resolves to at runtime needs a check. The method body is unchanged, so the mapping, including copying the status from the detail, stays the same. A test should pin down that recent-play items still get the right `WorkInfo` fields from each `WorkDetail`.